The shared-preferences helper in PrefsUtil has accessors with unclear numeric suffixes (getInt2, putInt2, getString4, putString2). The suffixes carry no meaning and make call sites confusing. The accessors should have plain, descriptive names matching SharedPreferences itself, and callers should be updated so nothing breaks.

PrefsUtil wraps SharedPreferences for PREFS_NAME and PREFS_MODE with four static helpers: read and write an int, and read and write a String. Their names end in suffixes (2, 4) that have no meaning, so a reader has to check whether another variant exists or behaves differently. Only the names change. The bodies stay as they are: the getters pass the default straight through, and the putters still use apply(), so the existing note about asynchronous writes still holds. I rename them to getInt, putInt, getString and putString. These names mirror the SharedPreferences methods they delegate to, and they don't collide with the Context-plus-filename overload near the top of the class, which returns the SharedPreferences object.

Since these are public statics, every caller has to move in the same step. LogUploadManager reads and writes LOG_ROOT_DIRS_KEY through getString4 and putString2, so those calls switch to the new names. I still need to search the project for any other callers, especially of getInt2 and putInt2. There is no behavior to test beyond a clean compile. A quick round-trip test (put, then get with a default) would confirm the renamed methods still work on the same preferences file.